When a background request made through Communication is cancelled by interrupting its worker thread, the worker cannot tell. The request fails, null comes back, and the thread's interrupted status is gone. The worker should still see that it was interrupted, so it stops instead of carrying on with stale work.

Right now the request method catches IOException, logs it against request.urlString() and returns null. When the worker running the request is interrupted, Okio reports that as an InterruptedIOException and clears the thread's interrupt flag while doing so. By the time null reaches the caller, nothing shows that a cancellation happened. A worker loop that checks its interrupted status probably treats the null as an ordinary network failure and keeps going. I want to set the interrupt flag again in the catch block so the signal reaches the caller.

The catch needs care because SocketTimeoutException is a subclass of InterruptedIOException but means a timeout, not a cancellation. Setting the interrupt flag on a timeout would make healthy workers think they were cancelled. So I check for InterruptedIOException and exclude SocketTimeoutException. The method still returns null and still logs in both cases. A test should pin down two things. An interrupted request leaves Thread.currentThread().isInterrupted() true. A request against an unreachable server, or one that times out, does not.